The web view dialog's setup and page-loading code carries clutter that makes it harder to read and review. Some locals are declared at the top of a method and assigned only much later, some exist only to be passed once, and some values are wrapped in String.valueOf inside format calls that already turn their arguments into text. I want this tidied so the code reads straight through, with no change in behaviour. The request body sent to the page, including the timestamp and the hash computed from it, must stay byte-for-byte identical. The dialog's size and position must not change either.

Right now the dialog build code creates a ViewGroup.LayoutParams named container from popupWidth and popupHeight. It then sets mainContainer's position and transparent background and passes that object to setContentView. The name also clashes in spirit with the container() call just above it, which is confusing. In loadPage, hash and parameter are declared bare at the top of the try block. They are assigned far below, and each is used once. The ts value is wrapped in String.valueOf both when it goes into the hash input and when it is appended as the ts field, even though each use is already inside a "%s" format.

My plan is to declare hash where it is computed and to build the layout params inline in the setContentView call. I'll drop parameter and call sb.toString().getBytes() directly in webview.postUrl. I'll also pass ts straight to String.format. The one real risk is the last step, because the hash input must not change by a single character or the server will no longer agree with it. With "%s", String.format boxes the argument and calls its toString, which for a numeric ts gives the same text as String.valueOf. ts is probably a primitive long or int, but I'll check its declaration to be sure. If it were something like a char array, the two forms would differ. I'm keeping the hash and the body on the same "%s" path so they cannot drift apart. The field order, URL encoding and catch block stay as they are.

Nothing else in the class should need to change, since the removed locals are used only in these spots. A test should capture the bytes handed to postUrl for fixed inputs, including a fixed ts, and check that they match what the current code produces, hash field included. A second test should confirm that the content view gets the same popupWidth and popupHeight.